The transfer-speed sampling loop in FileReceiver uses two locals whose names are swapped: the one called like a byte count holds the clock time and vice versa, and a comment has to warn readers about it. I want clear, honest names so the loop is easy to follow, with speed reporting behaving exactly as it does now.

Inside the loop, lastTransferred2 takes System.currentTimeMillis() and lastCheck2 takes the current transferred count. The comment above them admits the mix-up. time_delta is computed from lastTransferred2 minus lastCheck. lastCheck is then set to that time before the 500 ms sleep, and lastTransferred is set to the byte snapshot after it. Nothing is wrong with the logic, but every reader has to decode it. I'll rename the time to now and the byte snapshot to currentTransferred, and delete the apology comment. Simply swapping the two names would still leave a meaningless "2" suffix and a "last" prefix on values that are really current readings.

The order must stay as it is. The snapshot is taken before the sleep and assigned after it, so lastTransferred holds the byte count from the start of the interval. The zero time_delta branch still sets speed to 0, and speed is still reset once the loop exits. These are local renames only, so nothing outside the loop changes. A test should pin down that the speed reported for a known progression of transferred over time is the same before and after, and that speed ends at 0.